The window-inset handling in the transaction record screen, and in several other screens (user profile, profile details, edit profile, the web view, the expense and income fragments), is written as anonymous lambdas inside lifecycle setup code. That logic cannot be reached or exercised on its own, so the side-padding, toolbar-height and bottom-padding behaviour can only be checked by running the whole screen. I want each screen's inset handling reachable independently of the activity or fragment lifecycle. Its visible behaviour must stay exactly as it is today, including returning the insets unconsumed.

Today TransactionRecordActivity registers two inline listeners in its setup code. The one on viewBinding.root reads the systemBars insets and sets the left and right padding, keeping the current top and bottom padding. The one on viewBinding.toolbar stores the toolbar's layout height in its tag the first time it runs. After that it sets the height to the stored value plus the top inset and pads the top by that inset. Both return the incoming WindowInsetsCompat unconsumed. The behaviour is fine. The problem is that it lives in closures, so nothing outside the activity can call it with a plain View and a fabricated WindowInsetsCompat.

My plan is to move each lambda body into a companion-object function marked @JvmStatic. Each takes (View, WindowInsetsCompat) and returns WindowInsetsCompat. At the call site I pass a function reference such as ::applyHorizontalInsets instead of the lambda. That signature matches OnApplyWindowInsetsListener, so the reference converts directly and registration stays one line. I considered making them private methods or extension functions, but private ones are still unreachable from a test. A companion function needs no activity instance, and @JvmStatic keeps it callable from Java as well. The activity now names View, so it needs an import for android.view.View.

The same treatment applies to the sibling screens. The expense and income fragments pad viewBinding.actions at the bottom. UserProfileActivity pads left, right and bottom and leaves the top alone. VidaWebViewActivity pads all four sides. UserProfileDetailsFragment and EditUserProfileFragment pass the top inset to EdgeToEdgeUtils.applyHeaderInset. Each gets its own companion function with the body moved over unchanged, and the comments move with it. Several of these classes already have a companion object, for example the one holding the lazy-value readers or USER_ENTITY and TAG. Where one exists I add to it; where none exists I create one.

The edge case worth care is the toolbar's tag cache. The function relies on v.tag being null on first use and holding an Int afterwards. The comment's example is 56 plus a 24 inset giving 80 on every pass, not 104 on the second. Moving the code must not change that. It also means the function assumes nothing else writes to the toolbar's tag, which is worth confirming. The horizontal-insets function must keep preserving the existing top and bottom padding rather than zeroing it.

Tests should build a WindowInsetsCompat with known systemBars insets and apply it to a plain View. For the toolbar function, apply it twice and assert the height equals the original plus the top inset both times, with top padding equal to the inset. For the root function, assert only left and right change. For the expense and income fragment functions, assert only the bottom padding changes. Every function should return the same insets object it received.